The XP-award expressions for killing animals, monsters and bosses are cluttered with explicit double casts and extra parentheses around every config read, which makes the formulas hard to read and check. I want them written plainly, with every player still getting exactly the same XP as today.

Right now the animal branch multiplies `KILLING_XP_RATE_ANIMAL.get()` by `GENERAL_XP_RATE.get()`, casting each to double first and then truncating with `(int)` before passing the result to `m_6756_`. The monster and boss procedures do the same, and their slayer-neck branches also cast the `XP_SLAYER_NECK` factor. These casts look redundant. In those neck formulas the first `KILLING_XP_RATE_*.get()` term already has no cast and compiles, so the config values are probably double-valued and unbox straight into double arithmetic. I still need to confirm every entry's type before dropping the casts. If any entry holds integers, the multiplication would become integer arithmetic and could overflow in a different way.

I keep the outer `(int)` cast, because `m_6756_` takes an int, and that cast is where a fractional product gets truncated toward zero. That truncation has to stay exactly as it is now. The same simplification applies to the monster and boss procedures, in both the neck branch and the plain branch, so the three files stay consistent. A test should set a fractional general rate and check the awarded XP before and after the change. It should cover the neck formula and the plain formula, and the amounts must match.